VendingMachineService declares its return types as gx.r_2, gx.b_2 and gx.l_2. These names are unclear and say nothing about what each call emits. Callers should see the real RxJava types (Single, Completable, Observable) in the signatures, so the contract is readable and type-checked.

Right now every method of VendingMachineService returns one of three opaque gx types. r_2 appears on the single-result reads like getVendingMachineStatus and getVMConfiguration, b_2 on cancelTransaction, and l_2 on getVendingMachineById. Companion files I am moving at the same time treat these as io.reactivex Single, Completable and Observable. In the Kotlin service and repository files that is literal, since they keep the short names as import aliases. So I map each name directly. The parameters stay exactly as they are, including the int/long mismatch on vendingMachineId that the doc comment records. Fixing that mismatch is a separate change.

I use the plain RxJava imports here rather than aliases, because this is a Java interface. The types stay raw, as they were before. Adding generic parameters would ripple into implementors, so it needs its own look. The Kotlin implementation keeps its aliases, so it should still line up. Any Java implementors or callers that import gx directly probably need the same switch. A compile of the data module, plus a check that getVendingMachineById still yields an Observable and cancelTransaction a Completable, pins this down.